In DownloadImageRequest, the image download closes the input and output streams by hand inside the `use` blocks that already close them. That double closing is redundant and the comments are misleading. Tidy it so each stream is closed exactly once, by `use`, still before the MD5 hash of the temp file is calculated.

Right now the copy loop runs inside nested `use` blocks on the response body's `inputStream` and a `FileOutputStream` for `tempFile`. After the loop, the code flushes `outputStream` and then calls `close()` on both streams explicitly. When the lambdas exit, `use` closes both again. Closing these streams twice is probably harmless, but the manual calls add nothing, and they suggest that `use` alone isn't trusted to close the streams before `HashUtils.calculateMD5(tempFile)` runs. It is trusted: the hash is computed only after the `use` blocks end, so every written byte has already reached the file.

I'll drop the explicit `close()` calls and keep `outputStream.flush()`, which is cheap and makes the intent clear. I'll also reword the comments to say that `use` closes both streams, including when the copy fails, and that this happens before hashing. Behaviour should stay the same. A test should check that the computed hash matches the full downloaded content, and that the streams get closed when `read` throws partway through.